Sample jobs in the editor do not work end to end. The sample browser's preview and the sample editor's note dispatch go through the pad-press path, which ignores velocity and treats the flag as "note off". A slot's sample should sound immediately, at the given velocity, and should be entered into the pattern when played live during recording. A track lit by such a hit should go dark again after the release delay. Samples loaded into synth tracks should reach the synth rather than sit in plain zone objects.

Today `dispatchNoteEvent` and `previewSlot` both call `handlePadNote(track, !off)`. The velocity byte is dropped, and the boolean means "off", so a preview behaves like holding or releasing a pad rather than a one-shot hit. Neither path records anything. What callers need is an immediate trigger that uses velocity and, when the hit is live, also enters the note while recording. `triggerDrum` already has that meaning, so I route both methods there and rename the flag to `live`. Reusing the pad path and patching it would tangle the pad's held-note semantics with a preview that has no release.

`triggerDrum` and the note trigger light a track. Something has to turn the track off again. I create `triggerHandler` in `initEngine`, before `super.initEngine`, on the main looper through `HandlerFactory`. Its callback treats `message.what` as the track and calls `setTrackLit(track, false)`. The hit code probably posts that message `releaseDelayMs` after lighting. I still need to check that nothing in the superclass init fires a trigger before the handler exists, and that repeated hits on one track replace the pending message instead of stacking.

The zone type in `Instrument.queues` becomes `StateTracker`, which commits to the track's `SynthEnvelopeSource`. That means the edit-slot check here must cast `queues[pageIndex].items` to `StateTracker[]`, or it fails with a class cast. An instrument now starts with one layer, so `queues[0]` exists on a fresh track, where the old empty array would have thrown when `pageIndex` is 0.

A test should run from app start, render the mix block by block, and pin down three things. A preview of a loaded WAV produces output scaled by velocity. A live hit while recording adds a step. The lit track turns dark after the delay.